The guide-check helper in UiAuthUtils, currently called shouldShowGuide, reads as the opposite of how everyone uses it. Callers treat a true result as "the user has agreed and we may proceed": permission checks, network access, reporting and querying installed apps all rely on it. That makes every call site and comment confusing and invites inverted-logic mistakes. The helper should carry a name that says it reports agreement, and all callers and comments should read correctly with no change in behaviour.

Today every caller of UiAuthUtils.shouldShowGuide uses a true result as "authorized". AppService.isAuthorized returns it directly. NetworkAccessChecker.isNetAllowed returns it ANDed with a non-null context. The various isPermissionGranted methods return it. Several flows bail out with a "don't auth" or "not authorized" log when it is false. In PermitDialogActivity, a false result attaches the checkbox view and, in startOpenOrPermit, takes the full grant-permission-and-start-service path. So the name describes the reverse of its meaning, and comments that say "when shouldShowGuide is false" read like the guide is not needed, when they really mean the user has not agreed.

I'll rename the method to isGuideAgreed rather than inverting its result. Inverting would mean flipping every condition across many files, which is risky and easy to get wrong. The rename keeps each condition exactly as it is and only makes the name match the meaning. The definition in UiAuthUtils still needs a look, and every call site has to move, including Kotlin callers such as CommuterAddressVipcServer and TerminalReport. I'll also reword the comments that quote the old name.

In PermitDialogActivity the local variable showGuide stays as it is for now. The dialog still shows only while mCancelTime < MAX_CANCEL_TIME and either the guide is not agreed or the status bar card is off. Tests should pin down that behaviour is unchanged: the dialog shows and finishes under the same conditions, isNetAllowed stays false for a null context, and checkAgreementCode still returns -7 when the user has not agreed.